The recent-songs playlist detail screen loads its tracks by looking up a separate list of recent song ids, unlike the other playlist and track screens. It should build the list from the same filtered library query so every screen shows consistent songs.

Right now, for the "navigate_playlist_recent" action, the fragment calls SongLoader.getRecentSongIds and then resolves those ids with getSongsByIds. That is a separate path from the one the rest of the app is moving to. Elsewhere, cursors go through getSongsAboveFilter, makeSongCursor becomes querySongs, and getAllSongs becomes getSongs or getMusicList. The recent list probably skips whatever filter the library applies, so it can show songs the other lists hide. It also keeps the old id-based helpers alive.

I'll query the whole library with querySongs(context, null, null), pass it through getSongsAboveFilter, and then narrow it to recent songs with a dedicated recent filter. This is better than resolving ids, because the same filter runs first. The other branch, using PlaylistSongLoader, stays as it is. A test should confirm that the recent list leaves out songs the filter rejects and includes only recent ones. It should also cover an empty library returning an empty list rather than failing.